The search screen's add-to-favorites path is hard to follow and partly mistyped. The search screen hands favorites work to a helper with unclear names and calls it through unclear methods. The group-choice callback claims to receive lines when the group chooser actually hands back groups. The pending search request has an unclear type. The error raised when the host activity lacks the selection listener names the wrong interface. The search screen should use the same readable favorites helper as the stop's lines list, with the correct types and a correct error message, so that both screens add favorites the same way.

Today `SearchFragment` keeps a `favoritesManager` typed as `p4_2` and calls it through `g(selectedLines)`, `l(groupId, lines)`, `m(name)`, and a field `z` that it casts to `FavoritesStore` so it can close it in `onDestroyView`. The names say nothing about the purpose, and `pendingSearch` is typed as `f_2<List<Line>>`, which is just as unclear. The stop's lines list and a favorites manager now exist with plain names. That manager offers `addToFavorites(Set<Line>)`, `onGroupChosen(Int, ArrayList<Group>)`, `onNameConfirmed(String)` and a public `store`, and it takes the activity, the view and the fragment in that order. That order matches how this fragment already builds its helper in `onViewCreated`. So I switch the type and the three calls to those names and leave the behaviour alone.

The more serious problem is `onGroupChosen(groupId: Int, lines: ArrayList<Line>)`. The manager indexes into the list it receives, adds the lines to `groups[index]` when `index < groups.size`, and otherwise opens the new-group dialog. That list is the list of groups the chooser offered, so typing it as lines is wrong. I change the parameter to `ArrayList<Group>` and import `Group`. The `GroupChoiceListener` interface has to declare the same signature for this override to compile. I still need to check that it does and that the dialog fills that list with groups.

For `pendingSearch` I use retrofit's `Call<List<Line>>`. That is what `enqueueCall` and `LineService` most likely deal in, and `cancel()` in `onDestroyView` still works on it, so a late response still cannot touch views that are gone. I keep the cast in `(favoritesManager.store as FavoritesStore).close()`. The manager declares `store` as a `FavoritesStore`, so the cast is redundant but harmless, and dropping it is not the point here. I also fix the `RuntimeException` text in `onAttach`: it should name `LinesSelectionListener`, the interface the check is about, not `SelectedLinesListener`, which is a different listener the favorites adapter uses.

`addToFavoritesItem` and `selectedLines` become `@JvmField` public fields. The helper objects this fragment creates (`LinesLambda`, `LineActionHandler`) probably read and write them as plain fields, the same way the stop's lines list exposes `selectedLines` and `selectionMenuItem` with `@JvmField` for `ResponseHandler`. I have to confirm those call sites use field access, not getters. For `progressBarHolder` I make the view type explicit on `findViewById` and assert non-null. If the layout ever loses `progressOverlay`, the fragment then fails at once while building the view, as it already does now: Kotlin checks the platform-typed `findViewById` result for null when it is assigned to the non-null `lateinit`. I drop the imports that are no longer used.

Edge cases sit mostly in the manager's flow as seen from this screen. If the user picks the extra last choice, the index equals the list size, and the fragment must receive the name dialog's result and forward it through `onNameConfirmed`. A name that already exists makes the group creation return null, and the manager shows a snackbar on the view passed in `onViewCreated` instead of adding anything. `favoritesManager` is `lateinit` and only assigned inside `activity?.let`. `onDestroyView` and the menu handler therefore assume `onViewCreated` ran with an attached activity. That holds today, but it is worth keeping in mind.

Tests should check the following. Tapping add-to-favorites on the search screen with lines checked opens the group chooser with the no-group entry first. Choosing an existing group stores exactly the checked lines there and sends "favorites-changed". Choosing the last entry asks for a name and then adds to the new group, and a duplicate name only shows the already-exists message. Destroying the view cancels an in-flight search and closes the store. Attaching to an activity that does not implement `LinesSelectionListener` raises an error whose text names that interface.